The session helper is referenced as `SessionManager2` throughout the app, including in the supercard countdown formatting. That numbered name is confusing and inconsistent. Every caller should use the single class `app.session.SessionManager`, so that the session state and validity checks have one clear home.

In `SuperCardAdapter`, `formatCountdown` reads the session state from `SessionManager2.state` and imports `app.session.SessionManager2`. The same class is used across many callers. The follow and friend callbacks, the click dispatchers and `ActionHandler` call its `isSessionValid` and `handleInvalidSession`, and `VintageSyncTask` posts an instance of it on the EventBus. The goal is a single name, `app.session.SessionManager`. For this file that means swapping the import and the one static field read. The countdown arithmetic stays untouched.

This is a straight rename and not a wrapper or alias. Keeping both names would leave two entry points for the same state. That matters because the EventBus dispatches by type: if some code posted `SessionManager2` and subscribers listened for `SessionManager`, events would silently stop arriving. So every reference has to move at once, including subscriber methods, and I still need to check the class declaration itself. A clean build with no remaining `SessionManager2` references is the main check. `formatCountdown` should give the same output for a given time and session state.